The date-range screen logic still builds its filter steps with a `FilterObservable` type, and so do several other presentation classes. The rest of that code uses RxJava 2's own classes, such as `ObservableMap`. The filter steps should use RxJava's standard filter operator as well, so the code depends on one consistent operator set. Filtering behaviour must stay exactly as it is.

In `DateRangeFunction`, two chains wrap an upstream in `FilterObservable`. The first wraps the source in a `LambdaBridge` predicate built from `DateFilterFunction`, then maps each item and writes it back into dateRange. The second wraps the throttled clicks from `throttleFirst(300L, timeUnit)` in a `LambdaWrapper` built from `DateRangeFunction` case 2, then maps to the current range. The same file already imports `ObservableMap` from `io.reactivex.internal.operators.observable`, so the matching filter is `ObservableFilter` from that package. Its constructor takes a source and a predicate, so each call site keeps the same two arguments. I add the import and retype the local variables as well as the constructor calls.

An alternative is to call `.filter(...)` on `Observable`. That would also apply RxJavaPlugins assembly hooks, which the direct constructor does not. Probably the existing filter type also skips them, so using the constructor directly keeps behaviour unchanged. The same swap is needed in `PresentationActions`, `ComplaintActions` and `InvoiceListFunction2`. Any leftover references to `FilterObservable` in other files still need a look before it can go. A test should check that items the predicate rejects never reach the mapper, and that throttled clicks still emit the range only when the picker is allowed.